When the feedback endpoint in AdviceActivity returns a body that is not an AppResult, such as an HTML error page, malformed JSON or an empty body, the callback crashes. It should instead show the user the same network-failure handling as a failed request.

Right now onResponse reads the body as a string and passes it straight to Gson's fromJson as an AppResult. It then calls result.isStatus() without any guard. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the text isn't valid JSON for that shape. It returns null for an empty body. The first case escapes the callback and the second becomes a NullPointerException on the OkHttp thread. I'll catch JsonParseException, set the result to null, and on null route to the callback's own onFailure with an IOException carrying "服务器数据异常" before returning. That way the existing failure path handles user feedback and I don't add a second message branch.

I'm not widening the catch to Exception, because I/O errors from reading the body should still surface as they do now. ChangePasswordActivity, RegisterActivity (both callbacks), PhoneLoginActivity, FindPasswordActivity and LoginActivity parse AppResult the same way and get the identical guard. A test should feed in non-JSON and an empty body and check that onFailure runs and nothing reaches the handler.